The image-challenge login step still logs through the old obtator.jutils.Log utility. The rest of the code is moving to the shared jutils.Logger. This step should log the same way, so that errors and the masked response go to the same output as everything else.

ImageChallengeTask uses obtator.jutils.Log in three places. Two catch blocks call Log.error(e), and there is one Log.log("Response: ***") after the user's answer is read. The neighbouring authentication tasks, such as TemporarySecurityCodeTask, are switching to jutils.Logger, so this class would be the odd one left on the old logger. I'll swap the import and map each call by its role. The exception calls become Logger.exception(e), as in the sibling tasks and in ExportDialog. The plain message stays Logger.log with exactly the same masked text, so the entered answer never shows up in the log.

Nothing else in the class changes. A null answer is still sent as an empty string. Other files that still import obtator.jutils.Log probably need the same migration, and that still needs a look. A test should check that a thrown exception reaches Logger.exception and that only "Response: ***" is logged, never the typed value.